The polling service's billing connection and notification code call APIs through unclear single-letter names such as `com.a.a.a.b`, `b.a(...)` and `n.a(...)`. This makes the code hard to read and maintain. It should use the readable Android billing and notification API names, and it should compile against them.

`PollingServiceConnection.onServiceConnected` turns the binder into an interface through `b.a(serv)`. It then fetches "subs" purchases with API version 3 and the package name through an unnamed `a(...)` method. The field it assigns in `PollingService` is typed `com.a.a.a.a_2`, and nothing in those names says what they mean. I'll switch both files to `IInAppBillingService`, using `Stub.asInterface` and `getPurchases`, and change the field type to match. Keeping the odd names behind a wrapper would only hide the same problem.

The connection also calls `service.logError`, which is `private static` in `PollingService`. Calling it from another class won't compile, so I'll drop `private` from `logError` and `logDebug`. `showNotification` gets the same treatment, with `NotificationCompat.Builder` and named setters in place of the `a`/`b` calls. `handlePremiumExpired` should call `serviceEndPremium`; the `AmioClient` side of that rename still needs a look. A build against the real billing AIDL and support library is the main check that these names line up.